The phone-number registration screen wires its back, next, agreement-link and clear controls, plus the send-code request callback, to separate classes with unclear dollar-sign names such as RegisterInputPhoneActivity$1 through $5. They are hard to read and trace, and they sit apart from the screen that owns them. The rest of the registration flow is getting the same cleanup. I want this screen's listeners and callback to have readable names and to live with the activity. User-visible behaviour must not change: same navigation, toasts, request code, and re-enabling of the next button.

Right now bindListeners gives backButton, nextButton, protocolView and clearButton instances of RegisterInputPhoneActivity$1 through $4, each built with the activity. The send-code request to "OAPPMCA1/APP4080030.dom" passes a RegisterInputPhoneActivity$5 as its callback. None of these names says what the class does. To learn what tapping "next" does, or what happens when the server answers, you have to open a separate class whose name gives no hint.

My plan is to add a static nested class for each role inside the activity: BackClick, NextClick, ProtocolClick, ClearClick and SendCodeCallback. Each takes the activity in its constructor and keeps it in a final field, just as the call sites already pass `this`. That keeps the construction pattern the same, so bindListeners and the enqueue call only change the class name. I considered anonymous inner classes, but they bring back unnamed classes. Lambdas would depend on the language level the project builds with. Named static classes stay readable and match what the other registration screens are moving to, such as RegisterInputCodeActivity's SubmitClick and SendCodeCallback and RegisterProtocolActivity's BackClick.

Each handler's behaviour is small and fixed. BackClick calls activity.finish(). NextClick calls activity.submitPhone(), which does the validation and sends the request only when it passes. ProtocolClick navigates to RegisterProtocolActivity and does not touch the checkbox. ClearClick sets phoneInput to an empty string and leaves requestBundle alone. SendCodeCallback treats a null result as a network failure: it dismisses loadingDialog if it is showing, shows the network-error toast and re-enables nextButton. For a non-null result it casts to Map and checks RSP_CD. If the code is "MCA00000", it shows the code-sent toast, re-enables the button and calls navigateForResult to RegisterInputCodeActivity with requestBundle and request code 40. Any other code shows RSP_MSG and re-enables the button.

Because these classes reach into the activity for submitPhone, navigateTo, navigateForResult, showToast, phoneInput, loadingDialog, nextButton and requestBundle, those members must be visible to a nested class. Nested classes can read private members of their enclosing class, so this probably compiles either way. Still, I need to check that navigateTo, navigateForResult and showToast on BaseActivity are not private there. The file also needs an import for android.view.View. I also need to confirm that the package RegisterProtocolActivity and RegisterInputCodeActivity are referenced from matches where they actually live, since these references are written as fully qualified names.

Once nothing references the old RegisterInputPhoneActivity$1 through $5, they should go, or the build will carry dead classes whose names may collide with the ones the compiler generates. Those files, and the matching ones for the input-code, authentication and protocol screens, are part of the same sweep. Other places that construct or mention the old names also need a search.

A test should pin down the observable behaviour and not the class names. Back finishes the activity. Next triggers submitPhone. The agreement link navigates to the protocol screen. Clear empties the input but leaves any number already stored in requestBundle. For the callback: a null result dismisses a showing dialog, shows the network-error toast and re-enables next. A result with RSP_CD "MCA00000" navigates for result with code 40 and the same requestBundle. Any other RSP_CD shows the server's RSP_MSG. In every branch nextButton ends up enabled, and the dialog is dismissed only when it is showing.